The sheet and card content lambdas take their first argument as `A.F_2`, an unclear type standing where the Compose column scope belongs. The wanted outcome is that they all declare and cast it as Compose's `ColumnScope`, so their signatures line up with the column-based callers that invoke them.

In this class, `WeightSheetContent.invoke` takes three untyped arguments and casts the first to `A.F_2` into `scope`. It then casts the second to the composer `d0.s_2` and reads the change flags from the third. Other content classes also take or cast their first argument as `A.F_2`: `BottomSheetContent`, `CardLayoutContent`, `ProfileCardContent`, `ModalSheetContent`, `CargoSheetContent` and the operator `invoke` in the cargo2 class. The lambdas are handed a column scope, so the real type is `androidx.compose.foundation.layout.ColumnScope`. Keeping the unclear name hides that and keeps these signatures out of line with their callers.

I could hide the type behind a local alias. Importing `ColumnScope` and casting to it directly is clearer and matches the typed `invoke` signatures elsewhere. Only the cast changes here, and the composer handling and skip logic stay as they are. Every class using `A.F_2` this way has to move together, and any that are left probably still need a look. A check should confirm everything compiles and that a `ColumnScope` argument passes the cast without a ClassCastException.